The sign-in callback binder decodes the connection result of the transaction-3 callback into a project-local data class, not Play Services' own connection result type. Callers then get a type that differs from what the rest of the Google APIs expect. Callers should get the standard type directly, with the same wire format.

Right now, in the case 3 branch of BinderStubBase's transaction dispatch, the first parcelable is read with ParcelReader.readTyped using ConnectionResultData.CREATOR. The AuthResultData is read after it, then enforceNoDataAvail runs and the reply gets writeNoException. The local ConnectionResultData type probably duplicates com.google.android.gms.common.ConnectionResult. Keeping it means callbacks hand downstream code a non-standard object that must be converted or special-cased. I'll read it with ConnectionResult.CREATOR instead. That keeps the existing readTyped flow and field order, and leaves the AuthResultData read unchanged. I'll swap the import too.

The remaining work is elsewhere. The callback interface that receives this value probably declares ConnectionResultData in its signature, and it needs the standard type. Implementations of that interface and any remaining uses of the connection package class need updating or removal. Before relying on ConnectionResult.CREATOR, I still need to check that the two types lay out their fields in the parcel the same way. A test should parcel a ConnectionResult followed by an AuthResultData and send them as transaction 3. It should then check that the callback receives an equal ConnectionResult and that the data is fully consumed.